The download adapters each keep their own copy of the hosting Activity under odd names like activity4 and activity3. This duplicates what the base adapter already holds and makes the adapter and listener code confusing. They should use one shared reference with a clear name.

DownloadSongListAdapter passes the constructor's Activity to super(activity), then stores it again in a package-private field, activity4. Its own database lookup and its helper listeners (DownloadSongPlayListener, DownloadSongDeleteListener, DeleteConfirmListener) all reach the Activity through that field. DownloadAlbumListAdapter does the same thing with activity3. Since super(activity) receives the same object, BaseListAdapter probably already stores it as activity. I'll confirm that field exists and that the listeners in the same package can see it. I'm not adding a getter or a new field. Dropping the duplicate means the extra field name can't drift away from the base adapter.

Every use of activity4 or activity3 has to switch, including in the listener classes, or compilation fails. While I'm in the album adapter, I'll rename userRow2 and userRow3 to spaceRow and countRow, which is what those queries return. I'll also drop the stray downloadAlbum.getId() call whose result is thrown away.

Nothing should behave differently. A quick check should confirm three things. Tapping a song still opens WeiListenPlayingActivity. Delete still shows its dialog. Album rows still show the space and download counts.